Screens that use the custom colour palette reach for role names such as iconTint, surface, accent, buttonBackground, textOnMedia, progressTrack and the story border colours. The palette class has only its raw slots, so these reads fail. Each role should map to an existing slot. Palette equality must keep comparing only the real colours.

CustomColors today holds the palette as constructor slots, such as iconPrimary, bgColor, colorTextAccent, backgroundAccent and overlaySecondaryAlpha. It compares them by value so that an identical new palette does not force a recompose. Callers want semantic role names rather than slot names. I could add these roles as constructor parameters. That would grow equals/hashCode/toString and break the documented "all 28 colors" comparison. It would also let a role drift away from its slot. So I make each role a getter-only val that returns a slot: surface and background both return bgColor, storyBorderNew returns backgroundAccent, and progressTrack and storyBorderViewedCustom both return headerThemedSeparatorMedium. Getters have no backing field, so equality stays unchanged. I add a short comment so nobody later turns these into stored properties.

A test should check that each role returns the colour of its mapped slot. It should also check that two palettes with equal slots stay equal and have the same hashCode. Call sites across the screens probably switch to these names and still need a look.